The comment module logs through AppCommentType.INSTANCE with verbose method names (info, debug, warn, error). The logging API is moving to short Android-style names (i, d, w, e). Call sites like AddThirdCommentCallBack need to use the new names so the module keeps compiling and logging as before.

AddThirdCommentCallBack logs twice through AppCommentType.INSTANCE.info. The first call is on the success path, after the ACTION_COMMENT_ADDED broadcast, and records the review id. The second runs unconditionally before returning resultString and records the RtnCode. The logger is switching to one-letter level methods, and the other callers in the module (AddCommentCallBack, CommentDiagImpl, CommentEventDispatcher, DissCallback and others) are moving to i/d/w/e together. So this file has to follow, or it probably breaks once the long names are gone.

I will keep it a straight rename. Each call stays at the same level, info becomes i, and the tag "AddThirdCommentCallBack" and both message texts stay exactly as they are. That keeps the log output identical, and no control flow or resultString handling changes. I could add a wrapper that keeps the old names, but that would leave two spellings for the same thing. The remaining callers in files I haven't gone through still need a sweep. A test only needs to confirm that the module compiles and that both messages still log at info level.